The play tests in DiscoveryPlayTest and PlayFromSearchTest each carry their own copy of the block that makes sure the one-per-process media player service is running for the current test's application. The two copies have drifted, with slightly different comments, and any fix to one can easily miss the other. We want a single shared way for play tests to get the player service started and ready, so both tests rely on the same behaviour.

Both tests do the same thing today. If MediaPlayerService.getInstance() is null, or its application is not RuntimeEnvironment.getApplication(), they call startService with an Intent for MediaPlayerService. Then they await until the instance's application is the current one. PlayFromSearchTest also keeps the instance in its service field. The reason is that AudioPlayer exists once per process and starts the service only in the first test that plays. A later test's fresh application therefore has to start the service itself, the way that first start did. Duplicating this logic is the real problem, since the condition and the wait must match in both places.

I'll move the block into a package-private static method on PlayFromSearchTest, startPlayerService(). It throws InterruptedException because of await, and it returns the instance so PlayFromSearchTest can assign its service field from it. The comment explaining why goes on that method once. DiscoveryPlayTest calls it and drops its now-unused MediaPlayerService and RuntimeEnvironment imports. It still needs Intent and await if it uses them elsewhere, which I should check. Behaviour must stay the same: a tapped top hit still plays at the first tap whichever test class runs first.